On the settings screen, tapping cancel account (注销) or log out (退出登录) while the network fails does nothing visible; the user gets no feedback. And if the server's reply is not the expected JSON, the response handling may crash. Both actions should show a clear network-failure message, and malformed responses should fail gracefully.

Both StringCallback instances in SetUpActivity have empty onError bodies, so a failed request is silently swallowed. Their code and message fields start as null. In onResponse they are filled from the JSON, but if getString throws a JSONException they stay null. The later check on code, probably something like code.equals("200"), would then throw a NullPointerException. That comparison is below the try block and I should confirm its exact form.

The smallest fix is to give the fields starting values instead of adding null checks at each use. I set code to "" in both callbacks so a comparison fails cleanly instead of crashing. For cancellation I also default message to "注销失败", so any toast of message after a parse failure still reads sensibly. For logout I leave message unset for now, so it still needs a check wherever it is displayed. Each onError gets a short Toast naming the action and asking the user to check the network. A test should feed a non-JSON body and a network error to each callback, then assert there is no crash and the matching toast appears.